The worker test graph builds its own Retrofit, data store, Room database and contact syncer. These can drift from what the app actually wires up for its background jobs. The workers should be tested against the same graph the app uses, so the tests exercise real wiring.

Right now the test graph stitches its pieces together by hand. It makes a Retrofit pointed at the stub server and a throwaway preferences file. It exposes a lazy phonebookDatabase and contactSyncer and builds the recovery and sync workers in inline providers. The sync worker test reads recorded contacts through graph.phonebookDatabase. If the app changes how its stores or APIs are built, the tests keep passing against a graph the app no longer has. I'm moving the jobs' part of the graph into a shared bindings object that the app hands on under the same names. The test graph then only holds the server, that object and the worker factory made from it. So this test has to reach the phonebook database through graph.bindings.phonebookDatabaseProvider.get().

Each provider memoises a single instance, so the worker and the assertion see the same database, and the counts stay meaningful. The retry case should still show two rows after the server closes.

Other tests need the same update. The recovery test currently seeds the raw data store and probably has to write through the preference store instead. I still need to check the other users of the old fields.